Several Dagger factories in the product detail and fragments code refer to a fragment type called t_2 from androidx.fragment.app. That name is unclear and does not describe what is being injected, which is a Fragment. CheckoutScreenFactory, which builds CheckoutScreen, is one of them. Wherever these factories refer to the fragment (provider fields, create, newInstance and similar static builders, and comments), they should use the standard androidx Fragment type. That keeps the dependency graph readable and consistent with the rest of the app, and it lets these factories be bound against the real Fragment binding.

Today CheckoutScreenFactory imports androidx.fragment.app.t_2 and uses it in four places: the type of the activityProvider field, the private constructor, the static create method, and the first parameter of newInstance. newInstance passes that value straight to the CheckoutScreen constructor along with SettingsRegistry, NetworkHostsProvider, GlobalHttpExceptionHandler, EventTracker and PdpArguments. It is unclear what t_2 stands for, but everything around it treats it as a fragment. The parameter is named fragment, and a sibling factory calls requireActivity() on the same kind of value. So the right type is androidx.fragment.app.Fragment.

I change the type in place: the import, the Provider type on the field, the constructor and create, and the parameter of newInstance. I leave the field and parameter names alone. activityProvider is a misleading name for a fragment provider, but renaming it is a separate clean-up and would widen the change for no gain. Adding a wrapper type or an alias would only hide the problem.

The change can't stop at this file. CheckoutStorageFactory, ViewModelFactory2 and CoordinatorFactory carry the same t_2 references, and so does the comment in ViewModelFactory2's get() that lists the constructor order. Those all move to Fragment together. CheckoutScreen's constructor probably declares t_2 as well and needs a look, as does any generated component or module that binds t_2 and feeds these create methods. One mismatch there would break the build. A test should check that CheckoutScreenFactory.newInstance accepts a plain Fragment and passes it, with the other five dependencies, to CheckoutScreen unchanged. The main check, though, is that the dependency graph still compiles with a single Fragment binding.